The anonymous Runnable bodies in the slot-machine draw screen qualify every member access with DrawSlotMachineActivity.this: tokens, currentToken, mediaPlayer, reel1 to reel4, startActivity and finish. The same habit shows up in the login and congrats screens. It makes the draw-stage code hard to read and hard to compare across the four near-identical blocks. Members should be referred to by their plain names wherever that means the same thing. The qualifier should stay only where the enclosing activity itself is needed as a Context. Draw order, timing, sound and navigation must not change.

Each stage of the draw schedules an anonymous Runnable on the handler. The first stage runs after 7000 ms and the rest after 5000 ms. Each Runnable scans tokens for a given priority, setting currentToken on every match. It reads four digits through DigitParser.parseDigitAt and spins the four reels with a stage-specific id: 70–73 for first prize, 60–63 for the second-prize rows. The second-prize Runnables also release and recreate mediaPlayer before starting it. The final Runnable starts CongratsScreen and finishes. Every one of those member references is written as DrawSlotMachineActivity.this.something. That hides the real difference between the blocks, which is just the priority number and the id range.

The explicit qualifier is redundant. Inside an anonymous inner class, a simple name that Runnable does not declare resolves to the enclosing instance's field or method. Runnable declares only run(), so tokens, currentToken, mediaPlayer, reel1 to reel4, startActivity and finish all bind to the activity without the prefix. Assignments like currentToken = ... and mediaPlayer = MediaPlayer.create(...) still write the outer fields. Inner classes may assign to outer instance fields freely; the effectively-final rule applies only to captured locals.

I am not replacing the anonymous classes with lambdas, or pulling the three second-prize blocks into a shared helper. The code itself invites both. A helper taking the priority would change the structure and the order of operations I am trying to leave untouched. A lambda would change what `this` means, and that is a separate decision. This pass is purely about readability with identical bytecode semantics.

Some places must keep DrawSlotMachineActivity.this: the Context argument to MediaPlayer.create and to the Intent constructor. A bare `this` there would be the Runnable, not a Context, and would not compile. The same holds in the other screens. LoginActivity keeps LoginActivity.this for Toast.makeText, alertHelper.showDialog and the listener constructors, and drops it for getSystemService, progressBar, userNameInput, passwordInput, alertHelper and requestQueue. In CongratsScreen, the completion listener's finish() now resolves to the activity too. That is only correct because MediaPlayer.OnCompletionListener declares no finish method, so I should confirm it. For the slot-machine Runnables, the remaining risk is an inherited member with the same name shadowing a field, and Runnable has none.

Behaviour has to stay exactly as it is, including quirks I am not fixing here. The loops still have no break, so the last matching token wins. The first stage still returns early when currentToken is empty, while the second-prize stages do not check. Ids 60–63 are still shared across the three second-prize rows, which leaves drawStage as the only thing choosing the row. The resets of the id after each stage block in onScrollFinished sit outside these Runnables and stay as they are.

There is no new logic to unit-test, so compilation is the main check. After that, a run through the full draw should confirm the key behaviour. The first prize spins after 7000 ms with sound. Each second-prize row fills in turn with a fresh player. Reel 4's report stops the sound. The screen ends on CongratsScreen with the draw gone from the back stack. On login, the same checks still apply: the no-network toast, the empty-credential dialog with the spinner hidden, and the request being queued.